The drawing code refers to its painter type and screen-clipping helper by several different names (Gfx.Painter and Gfx.Util here, other names such as graphics.Painter, GfxUtil, ui.Screen or gfx.Painter elsewhere). ScorePanel should use the same shared graphics types as the rest of the package, so the classes agree on one painter type and one clip helper.

ScorePanel currently takes a Gfx.Painter in drawRow, drawBars and drawContent, and drawBars clips through Gfx.Util.clipToScreen before it renders bar0 through bar3 at x + 80, x + 120, x + 160 and onward. The neighbouring classes that move along with this one, MenuPanel, DualSlotRenderer, ParticleEffect and ScrollMenu, are switching to app.gfx.CanvasPainter and app.gfx.Level, with Level.clipToScreen as the clip call. ScorePanel would not fit them if it kept the nested Gfx types. The fix here is to import CanvasPainter and Level, change the three signatures, and call Level.clipToScreen in drawBars. The bar offsets, the empty drawRow and the frame switch stay as they are.

A local adapter that bridges Gfx.Painter to the new type would add indirection for no benefit, so I rename directly. drawContent probably overrides a method on Animation, so its parameter type has to match whatever Animation now declares. That still needs a check, along with the bar objects' render signatures. A check should confirm that ScorePanel compiles against the shared types and that drawBars still clips before it draws the four bars.